The upload screen that pushes vacant-site survey rows from the two local databases to the server is littered with bare integer literals where Android expects named framework constants. Every `openOrCreateDatabase` call passes a raw `0` as the mode, and the error toast passes a raw `1` as its duration. The screen works, but a reader has to know the framework's internal values to tell what each call means. I want these calls to say plainly what they request, with no change in behaviour, so the upload and refresh logic is easier to read and maintain.

This activity opens its SQLite databases many times, DBNAME20 and DBNAME21 each opened in several places. That covers `Refresh`, `isTableExists`, the two upload tasks' `doInBackground`, `onProgressUpdate` and completion handlers, and the per-row `UPDATE ... SET UPFlag=1` step. Each of these calls `openOrCreateDatabase(name, 0, null)`. The `0` is the context file-mode argument, and as far as I know it equals `Context.MODE_PRIVATE`. So the databases already open private to the app. The literal just hides that. The error toast in the startup try block also uses `Toast.makeText(this, "Error encountered.", 1)`, where `1` is the long duration.

Nothing is broken here; this is a readability cleanup. Because the activity extends AppCompatActivity, the inherited `MODE_PRIVATE` constant is in scope without qualification, including inside the inner AsyncTask classes. `Toast.LENGTH_LONG` is the named form of the duration. Swapping in the names keeps every call's value the same. Database files, their modes, and the toast's display time all stay as they are.

I could pull the open into a small helper, since the same open-query-close pattern repeats constantly. That would be the bigger improvement, but it would mix behaviour-neutral renaming with structural change. Each task also opens and closes handles at different points, including inside the per-row loop. Refactoring that deserves its own careful pass. I could also swap the three-argument `openOrCreateDatabase` calls for an SQLiteOpenHelper. That is again a larger move with lifecycle implications, so I keep this pass to constants only.

I'll apply the same treatment everywhere in the file so no raw `0` mode is left behind. That includes the two inline `openOrCreateDatabase(DBNAME20,0,null)` and `openOrCreateDatabase(DBNAME21,0,null)` calls at the top of each `doInBackground`. While touching those I'll normalise their spacing to match the others. The other activities in the project have the same habit in their connectivity checks. There `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` really mean `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Those get the same replacement in MainActivity, MainActivityPage, VacantSite and SecondActivity, keeping the same if/else-if structure and states. In Survey, the camera `startActivityForResult` calls pass a bare `202` request code. They should use the existing named request-code constant, as long as it holds the same value that `onActivityResult` checks against. That still needs a look before I switch it.

Edge cases are few, because the values are identical. The one thing to confirm is that `MODE_PRIVATE` resolves inside the nested `UploaddDataNew20` and `UploaddDataNew21` classes. It should, since they are inner classes of the activity and see its inherited members. A stray import or local shadowing could break that, which is worth checking at compile time. I'm deliberately not touching the string-built SQL or the repeated open/close churn here.

For verification, the key point is that the build compiles and that behaviour is unchanged. Uploading from both Ver20 and Ver21 tables should still mark rows with UPFlag=1, delete them in the completion handler, and refresh the pending count. Forcing an exception in the startup upload calls should still show "Error encountered." for the long duration. The connectivity checks should still report connected over mobile or wifi. A camera capture in Survey should still be handled in `onActivityResult`, which confirms the request code is unchanged.